The NEEQ account-rights response handler still calls the list-parsing helper by its old name. The reply-parsing helpers are being unified under one name across trade modules, so this handler has to use the unified name. Otherwise it stops compiling, or stays out of step with its sibling handlers.

AccountRightsResponse currently imports parseListResult from the neeq base data package and calls it as an extension on GateWayReply, passing AccountRightsRspParser. Nearby handlers in the same package, such as RestrictedTradeResponseHandler, already use the name parseResultList. The margin-transaction callbacks are moving from parsePageResult, parseResult, or a free parseResultList function to the extension form too. The consistent name is parseResultList, and the old one probably no longer exists, so this file has to switch both the import and the call site.

I expect the renamed helper to keep the same shape and still return a RequestResult. That way the `is RequestResult.Success` check, result.data, and the row-to-FundAccountRights mapping stay as they are, including the empty-list case the comment describes. I'll confirm that parseResultList's signature and the way it handles failure match the old helper. A test should pin down that a successful reply still maps rows in order, that an empty list still behaves as the comment describes, and that failure still passes through unchanged.